In LimitedDispatcher, the local variables that hold a dequeued task have vague names. dispatch and dispatchYield call it `obj`, and takeNextTask calls it `poll`. A reader has to look at the surrounding calls to see that each one is the next task taken from the queue. The names should say what the variables hold. Behaviour must stay exactly as it is.

In dispatch and in dispatchYield, the dispatcher reads runningWorkersUpdater without the lock. If that count is below parallelism, it calls tryAcquireSlot and then takeNextTask. The result goes into a local called `obj`. When it is non-null it is wrapped in a TaskRunnable and handed to the underlying dispatcher. Inside takeNextTask the loop stores the result of queue.poll() in a local called `poll`, which shares its name with the method it comes from. Both names describe how the value was obtained, not what it is. In every case it is the next Runnable task taken from this dispatcher's queue. I will rename all three locals to `task`. The same name in all three places makes it clear that it is one concept flowing from takeNextTask to the TaskRunnable constructor.

This is a pure rename of method-local variables. The null checks stay where they are. So does the slot handoff: when takeNextTask returns null, it has already released the slot just acquired. The cast, the loop, the locking and the dispatch/dispatchYield split do not change either. The new name is local to each method, so nothing outside the file is affected. I still need to check that no other `task` identifier in these scopes would be shadowed or clash. No new test is needed. The existing tests for dispatch, dispatchYield and takeNextTask only need to keep passing.